When a flash-sale countdown is far away (hundreds of hours or more), the timer view shows wrong or negative minutes and seconds instead of a sensible clamped value. Long countdowns should keep showing correct minutes and seconds, with hours capped at 99 as before.

In RightTwoFlashBuyTimerView, the countdown splits `time` into hours, minutes and seconds. `hour` is computed from `time` and cast to int. Minutes and seconds then subtract `1000 * 60 * 60 * hour` from `time`. That product is evaluated in int arithmetic before it meets `time`, so once `hour` is large enough it overflows and wraps. The subtraction then produces garbage, and `min` and `sec` can come out negative. The `> 59` clamps only catch the high side, so negatives pass straight to `setTime`. The 99 cap on hours hides the large hour count but not the broken remainder.

The smallest correct fix is to make the first literal `1000L`, which forces the whole product into long before it can wrap. I considered rewriting the code with modulo or TimeUnit, but that is a bigger change for the same result. RushBuyCountDownTimerView has the same int product in its `msec` line and needs the same fix. A test should check that the documented 3,725,000 ms still gives 1:02:05. It should also check that a duration large enough to overflow the old product now gives in-range, correct minutes and seconds, with hours shown as 99.